The group avatar picker in GroupSettingActivity calls PictureSelector through short, unclear method names such as la, a, kY and kZ. It is hard to read and does not match the library's public builder API. It should use the readable public calls and keep the same single-image picking.

In openPictureSelector, PictureSelector.create(this) is chained through la(1), a(GlideImageEngine), kY(1) and kZ(1) before forResult. It already has an OnResultCallbackListener<LocalMedia>. What each short call means is unclear, but the other picker screens being moved at the same time make the pattern plain. la(1) becomes openGallery(SelectMimeType.ofImage()) and la(2) becomes the video variant. a(engine) becomes setImageEngine, kY becomes setSelectionMode, and kZ becomes setMaxSelectNum. So this screen should open the image gallery in single-select mode with a maximum of one, which matches an avatar choice.

I keep the numeric 1 for the selection mode as the sibling screens do, rather than adding a constant, so behaviour stays as it is. I need to import SelectMimeType here. The result loop inside onResult stays the same. A manual check should confirm that only one image can be picked and that the upload still gets the chosen file's path.